CommonConfigManager still depends on opaque, misleading names: EventBus under "ab", the API call types under "ui", a one-letter logging call and a one-letter network-type call on DeviceInfor. It should use the clearer packages and readable names so the config-loading code is understandable and consistent with the rest of the app.

Right now loadCommonConfig logs a repeat call through LOG.b, and it checks connectivity by calling DeviceInfor.h. A result of -1 there means it applies the local clock via applyMemTime(null) and sends no request. The imports pull EventBus from "ab" and ApiCall, ApiCallback and ApiResponse from "ui", and none of those names fits what the classes are. DeviceInfor now has getNetType(Context), with -1 for no network, 1 for slow mobile, 2 for fast mobile and 3 for Wi-Fi. That keeps the -1 meaning this check relies on. So I only swap the names and don't rework the logic. The 10-second repeat guard and the -1 early return keep their current behavior.

AbTestManager gets the same import move to "api". Other callers of the old packages, of LOG.b and of DeviceInfor.h probably need the same rename, and I still need to check for them. LOG.debug has to exist. A test should check that a -1 network type still skips the request and applies the memory time, and that a call within 10 seconds of the last one returns early.